When pasting into the text area with some text selected, the length-limit check builds its candidate by inserting the clipboard at the caret and keeps the selected text. A paste that would fit once the selection is replaced can be wrongly rejected. The check should measure the text that would actually result.

The paste handler in MasshoTsubanTextArea reads getCaretPosition(), splits getText() there, and puts clipText in between. It then passes that string to checkStrLength and returns without pasting if the check fails. When a selection exists, the paste replaces it, but the candidate still holds the selected text. So the length is overestimated by the selection's length, and valid pastes get refused. Also, the caret can sit at either end of the selection, so the insertion point itself is unreliable.

I'll take the prefix up to getSelectionStart() and the suffix from getSelectionEnd(). With no selection, both equal the caret position, so plain insertion behaves as before. Only the length limit is applied; the row limit stays unchecked, as the comment says. A test should select part of a near-full field and paste text that fits only after replacement, then check the paste is accepted. The same test should be run with the selection made in both directions.